The home tab of the main screen doesn't show the intended home page. It should show the column tabs (时政要闻, 组工动态, 通知公告, 凉都先锋, 他山之石) with the article list and its banner and header icons. From those icons users reach the meeting columns.

MainActivity's initTab puts HomeMainFragment first in the fragment list, so tab 0 ("首页") shows that fragment. The home page users should see is the column-tab layout, and HomeMainFragment0101 provides that layout. Its article-list header has the banner and the hitNews icons that open the red-meeting screens. I'm swapping the first entry rather than adding a tab, so the tab count and the other fragments' positions stay the same. The existing StartTest assertions on tab count and tab 6 should still hold.

Other code has to follow. ArticleListForMainFragment should look up the banner by R.id.bannerView instead of R.id.nice_banner, to match the header layout. LeadersTest can no longer reach leaderItem from tab 0, so it has to open the leader list activity directly and the expert list from tab 5. Tests should pin down that the home tab shows the five column titles. They should also check that the header icons, once the banner reply arms them, open RedMeetingMainActivity, RedMeeting2MainActivity and HuanJieGongZuoMainActivity. That probably needs a taller screen qualifier so the header is laid out.